The food-post feed tests build screens directly and check only which intent would fire. The "following" feed test, for example, stops once it sees that tapping 登录 would start the login screen. Nothing checks that a user who starts the app from its icon, logs in by phone from that feed and comes back then sees the followed users' posts.

I want these tests to start the app from the icon, as a returning user with a stored token, and drive it like a real phone. They should cover three things: the following feed after login, confirming an unfollow on a profile, and the toast shown when a post action fails offline.

Right now the feed tests open activities and fragments through Robolectric controllers kept in `opened`, and they reach the tabs by reaching into the app. `followingFeedAsksALoggedOutUserToLogIn` takes the attention page, clicks the 登录 hint and asserts that the next started activity is `LoginActivity`. That proves a single intent and nothing after it. The app's own start-up path never runs: cookie login from the stored cache, the first-start check and the main tab screen coming up. Neither does the way back from login to the feed. A bug in any of those would pass these tests.

So I want one way to start the app that the other screen tests can share, and it has to be static. `MeListsTest` and `ShopScreensTest` currently set `MainTabController.pendingTab` and build `MainContentTabActivity` by hand, and they should call the same helper instead. It stores a start that already happened. It sets the `UXIAN-ISFIRSTSTART` pref to false, writes a fresh `VACacheData` with a UUID and the user's cookie through `CacheStorage.saveCacheInfo`, and then replaces `mCacheData` with an empty one. That last step forces the app to load the cache itself rather than find it already in memory. It also clears `pendingTab` so a tab left by an earlier test cannot steer the start. Then the phone taps the icon and runs until `MainContentTabActivity` appears, within 20. Forcing `pendingTab` to a tab, the way the other tests do now, would skip exactly the path I want covered. Each test creates a fresh phone in setup, and teardown closes everything the phone opened, so one test's screens don't receive the next test's events.

The replacement for the old login test starts the app as an anonymous user from `server.newUser()`. It taps 关注 and then 登录, and fills `login_phone_number` with 13800000009. It takes the code from `server.loginCodes` once that appears and taps 完成. The assertion needs the phone login to land on the account that follows 吃货小王 through `followWang`, which builds its follow from `me`'s userID. I believe `logIn(null)` ties that account to this number, but I still need to check how it does. Once back on the main screen, the attention page should hold 6 posts, all with `foodUserID` equal to WANG, and `hint_empty` should be GONE. Finding that page means searching the main screen's fragments for a `FoodPostListFragment` with the matching `postType`. If none matches, the test should fail loudly rather than return null.

The unfollow test starts as `me` after following Wang and taps 吃货小王 to open `OtherUserActivity`. It waits until 已关注 shows, taps it and presses 确定 in the latest dialog. It should pin down both sides: `server.follows` becomes empty, and `tv_watch_btn` reads 关注 again. The server state alone would miss a UI that never refreshes, and the label alone would miss a call that never reaches the server.

The offline test logs in as LI, waits for the find feed to fill, and opens the first row's more menu. It stops the server, then taps delete. The toast must equal the fragment's `R.string.not_network` text, and the SHENGJIAN post must not be marked deleted. The server has to stop after the menu opens, because the feed itself needs the network to load.

Polling with `await` fits here better than fixed sleeps, since the phone runs real app threads. I keep the short `phone.run` pauses only where a tab or dialog has to settle before the next tap.